TwoFactorAuthenticationViewModel and many other ViewModels in the app have @Inject constructors, but Hilt cannot provide them to screens because they are not registered as Hilt ViewModels. They need to be obtainable through Hilt's ViewModel factory, with their dependencies injected, across the codebase.

TwoFactorAuthenticationViewModel has an @Inject constructor that takes TwoFactorAuthenticationUseCase, Switch2faSettingsUseCase and more. Without the @HiltViewModel annotation, Hilt's default ViewModel factory does not know about the class. An activity or fragment that asks for it through Hilt probably fails at runtime, or has to fall back to a hand-written factory. The same holds for many other ViewModels, such as OnboardingViewModel, FavoritedMeViewModel, LocalDbViewModel and SearchFiltersViewModel. So I am annotating them all in one pass rather than piecemeal, using the HiltViewModel import from dagger.hilt.android.lifecycle.

I am not changing the constructors themselves. The @Inject constructors and qualifiers such as @ApplicationContext stay as they are, so only registration changes. Some things still need a look. Every dependency of each ViewModel, for example FusedLocationProviderClient, must be bound in a Hilt module. Any ViewModel that is still created by a manual factory should move to the Hilt-provided path. Hosting activities and fragments probably need @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that TwoFactorAuthenticationViewModel resolves from an entry-point screen.